On the office screen, when the request in the block that ends in `failedCallBack` fails, the user sees only a toast with the error and stays where they are. They cannot reach the CC apply screen at all. The screen should still open after the error is shown, so a failed request does not block applying. Also, the class comment has two conflicting descriptions and should be one.

Right now `failedCallBack(String errMsg, int state)` only calls `ToastUtils.toast(getContext(), errMsg)` and returns. The flow stops on the office page. The success path probably moves on to the apply screen, but I still need to check that. Either way, a failed fetch currently leaves the user with no way forward. I could add a retry or a blocking dialog instead. I prefer to keep the toast so the error stays visible, and then start `CCApplyActivity` from `getActivity()`. That way the user still reaches the apply page and can work with whatever data it can load on its own. One edge case needs a look: if the fragment is detached when the callback fires, `getActivity()` may be null and `startActivity` would fail.

I also want to fix the class Javadoc. It has two lines that describe what sits below the grid differently. I will merge them into one line that mentions the grid, the launchable approval flows, and `PropertyFragment` below them, with `ContactFragment` under the 联系人 tab.

A test should force the request to fail. It should then check that the toast shows `errMsg` and that an intent for `CCApplyActivity` is started.